Several things in the detection controller misbehave. The stack-trace check for hooking frameworks looks only at the first stack frame, so the ZygoteInit test never matches what it is meant to find. The notification result listener can keep reporting failure even after an upload succeeds. The asset streams opened to compute file checksums are never closed, so repeated checks leak file handles. The wanted outcome is a stack check that matches real traces, a notified flag that reflects the latest result, and asset streams that are always closed.

Right now the stack inspection takes only `e.stackTrace.firstOrNull()`. The first frame is the method that threw, not anything near the bottom of the stack, so comparing its class name with `com.android.internal.os.ZygoteInit` essentially never succeeds. I want to walk every frame instead. That brings its own edge case: every app's main thread already has ZygoteInit at its base, so a plain "seen it" test would flag every app. I'll keep a per-check counter and count a detection only when ZygoteInit shows up a second time. The Substrate check in the same block then also runs on every frame, which is what its comment implies. I need to look at how `detected` is used later, because it can now grow by more than one per trace.

In the listener, `notified = (isSuccess && notified)` ties the new value to the old one. Once `notified` is false it can never become true again, and if it starts out false a success is never recorded. Assigning `isSuccess` directly makes the flag follow the last reported result. Tests for the remote repository seem to be moving toward checking that listeners really receive success or failure, so whatever drives `notified` should be covered the same way.

Both `context.assets.open(...).readBytes()` calls drop the stream without closing it. Wrapping them in `use` closes the stream whether reading succeeds or throws, and the existing catch blocks still handle failures. A test should cover a trace with a single ZygoteInit frame (not flagged), the notified flag turning true after a success, and repeated checksum checks not leaking streams.